The device-rename dialog in BindDeviceActivity reads the managed local device from the device state through a field that no longer matches how that state names its current device. The dialog should pre-fill the current local device's name so users can edit it.

Right now createDeviceRenameDialog takes deviceState.getValue() from AppBackend and casts its `value` field to LocalDevice to pre-fill the EditText with localDevice.name. The device state's fields are being given descriptive names across the app. Other callers are also moving to names like remoteDevices for the bound list and currentDevice for the managed device, as in the bound-devices view model and fragments. So `value` is the one reference here that must follow. The fix is simply to read currentDevice instead. I keep the existing cast and behaviour rather than adding an instanceof guard, so the change stays a pure rename.

One edge case stays open. If currentDevice is a RemoteDevice or null, the cast or the name access will still throw, just as it does today. BoundDevicesViewModel guards with instanceof, and whether this dialog can be reached without a local device still needs a look. A test should check that opening the rename dialog pre-fills the current local device's name, with the cursor placed at the end of the text.